When I park outside China, the app should save the car at the phone's most recent GPS fix when the car disconnects, not at the first fix it received. Nothing currently checks this, so the saved spot could be the wrong place. The China region check is also only a coarse box, which misclassifies nearby countries.

The tests in this class already check that outside China `LocationWrapperManager.isInChina()` is false and that the Google `SupportMapFragment` is used. What they do not check is what happens after that region decision. The main screen listens for the first fix to decide the region, and I probably need to look at whether location updates keep flowing into the car's saved position after that. If they do not, `CarLocationManager` would keep the first fix. Meanwhile `UtilHelper.isLocationWithinChina` is moving from a lat/lng bounding box to ray casting over a coarse border outline. That swap should not disturb the non-China path, so I want a test that guards it.

The test opens the main screen and gives a first fix in Wellington. It then connects a `CarDevice`, waits, and sends a second fix about a kilometre away. After that it switches the device off and waits `CarDevice.WAIT_PERIOD + 1` seconds so the save completes. It should confirm the region is still not China. It should also check that the saved latitude and longitude match the second fix within 1e-6, so it clearly tells the later fix from the first.